Starting the app can strand the user on the splash screen in two ways. The first is when saving the pet pictures from the server fails. The second is when no pet is stored locally, where the start crashes outright. In both cases the start should go on. A failed picture save should still lead to the pets and trackers being stored and the app moving forward, with the pictures showing as defaults. With no stored pet, tracker setup should open, the same as after a fetch that returns no trackers.

Right now, after the server data is parsed, saveImagesFromSaver runs first, and insertDataInDBAndGoForward is only reached on success. Its onError just logs, so if any image write fails, nothing is inserted and the splash never navigates. Pictures are cosmetic, and the Pet entries only store file names, so a missing file should fall back to the default image. I'll make onError also call insertDataInDBAndGoForward with the same petSchemas and trackerSchemas. I'll hop to the UI thread with runOnUiThread, since the error callback may arrive on a background scheduler. I also need to update the comment above the subscribe, because it says nothing is inserted on failure. Retrying the save isn't worth the complexity here.

The second case is in onPetsAndTrackersFetched, which calls petsAndTrackers.get(0) unconditionally and throws when the list is empty. That is now reachable because deleting the only pet is allowed: MenuAdapter.remove no longer crashes on an empty list, and a test deletes the sole pet. With an empty list I'll navigate to the setup tracker option via navigateToSetupTrackerOptionFragment(true) on the UI thread, unregister the listener, and return before App.setPet. Tests should cover two things: a failed image save still reaches the map or setup with the data inserted, and a start with no stored pet opens tracker setup instead of crashing.